In the view binding for the tiny live-video UI, each findViewById result is explicitly cast to AppCompatImageView. Those casts are redundant and trigger lint and IDE warnings. The binding should read cleanly without them, and its behaviour should stay exactly the same.

Right now the bind logic looks up iv_close, iv_sound_switch and iv_video_cover with rootView.findViewById(id). It casts each result to AppCompatImageView, assigns it to an AppCompatImageView local, and breaks out of the missingId block when the result is null. findViewById is probably the generic form that infers its return type from the assignment target, so the explicit casts add nothing. They only produce redundant-cast warnings. I'll drop the cast on these three lookups and keep the typed local declarations, because those are what drive the inference.

The null checks and the break missingId flow stay as they are, so a missing view is still reported the same way. Type checking is unchanged too. A view of the wrong type would still fail with a ClassCastException at the assignment, through the compiler-inserted cast. Lookups further down the method that keep casts are worth a look for consistency. There's no new behaviour to test. The existing inflate and bind paths only need to keep compiling and binding the three image views.